The remove-ads screen's activity extends a base class named only `l` and reaches its action bar through calls like `m()`, `c(true)`, `a(...)`, `e()` and `i()`. Its log lines also go through an unclear helper, `a_2.a(...)`. These names say nothing about what they do, so the screen is hard to read or change. I'd like it built on the standard AppCompat activity and action bar API. The screen should behave exactly as it does now: up arrow, coloured "remove ads" title, the bar shown, and the same log messages.

The activity extends `l` from `b.b.k` and sets up its action bar in `onCreate`. It gets the bar with `m()` and skips setup when that returns null. Otherwise it calls `c(true)`, sets the title with `a(String)`, reads it back with `e()` to wrap it in a `SpannableString` coloured with `text_color_primary`, sets it again with `a(Spannable)` and calls `i()`. From how they are used, these are probably the AppCompat activity and `ActionBar` under unclear names. So I read them as `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getTitle` and `show`. The two billing log lines build their text through `a_2.a(...)`, which evidently returns something with `append` and `toString`, so it is most likely a `StringBuilder` factory.

My fix is to extend `androidx.appcompat.app.AppCompatActivity` and type the bar as `androidx.appcompat.app.ActionBar`. I'll use the named methods in the same order, keeping the null check and the read-back-then-recolour step. I'll replace the `a_2` calls with `new StringBuilder(...)` and drop its import. I could keep thin wrappers with readable names, but that still leaves the unclear types underneath. Using the real library API removes them. The `d.b.a.a` imports (`g_2`, `i`, `j`) are used elsewhere in this class, so they stay for now. The `BillingManager` wiring is untouched.

The same base class and bar calls appear in the Deezer activities, so they need the same treatment. The build also needs to resolve `androidx.appcompat`; that still needs a look. A check should open the screen and confirm the up arrow, the remove_ads title drawn in the primary text colour, and that the bar is visible. It should also confirm that both "BillingManager" log messages keep the same text.